The timeline settings screen still uses the old, vague setter on the edit-text cell model to pass the field label for both the timeline-name and list-name sections. The cell model's setters are being renamed, so this screen needs to follow along, build, and keep showing the same labels.

Today the screen builds an EditTextCellModel in two places: the timeline name section and the list name section. Each passes its section label string to setText2, then sets the hint, the timeline title through setText, and the key "timelineName". TabSettingsAdapter is moving the same label call to setInputText, and its section and button models move to setText, as do the empty-message models in HashTagListAdapter and MentionListAdapter. So the label setter on EditTextCellModel is probably being renamed, and the last setText2 callers here have to move with it. I am renaming the calls rather than keeping a setText2 alias, so that only one name exists for the label.

The label strings, hints, keys and the setText(this.timeline.getTitle()) calls stay as they are. I still need to check that setText on EditTextCellModel fills the editable field after the rename. TabSettingsAdapter now uses setText for the title where it used setValue, which suggests it does, but I should confirm. A test should check that both sections still show their label, their hint and the pre-filled timeline title, and that the value is read under "timelineName".